When the income detail page first opens, it requests the current month's income list and total with an unpadded month such as "2024-3". When the user picks a date, the month is sent zero-padded as "2024-03". The initial load should use the same padded format so early-year months are queried consistently.

On creation, the page builds the month string from Calendar: it adds one to the zero-based MONTH and concatenates year and month with no padding. That string goes into incomeParams for the list request. The same year-month concatenation is written out again for queryMonth, which loadTotalMoney sends as its month parameter. DateSetListener, by the existing comment, zero-pads single-digit months. So for January through September the first load sends "-3" where later picks send "-03". Depending on how the backend matches months, the default view probably gets different or empty results.

I'll pad the month to two digits when it is below 10 and leave 10 to 12 as they are. Then I'll assign queryMonth from paramsMonth instead of rebuilding it, so the list request and the total request can't drift apart again. I'll update the comment to match. queryMonth still has to be set before loadTotalMoney runs. A test should check that a March date gives "YYYY-03" for both requests and that October gives "YYYY-10".